Calls to our logging helpers (GCLogUtil.error, errorWithTag, debug) still wrap their arguments in explicit new Object[]{...} arrays. This adds noise across the SDK and hides what each log line actually passes. The calls should read as plain argument lists, and nothing that gets logged should change.

In DbWriteWorker, three log calls build an Object[] by hand. The first is the errorWithTag call in executeTask, for an unknown action type. The second is errorWithTag in the task loop's catch. The third is GCLogUtil.error in the InterruptedException handler. Elsewhere these helpers are already called with bare arguments, for example GCLogUtil.error(FrameworkConfig.frameworkTag, e) in GCInitController. That probably means they take varargs, so the explicit arrays are redundant.

The fix is to pass the arguments directly, here and in the other callers (LogSendWorker, HttpClient, PutObjectCallback, GCInitController).

One edge case needs care. A single Object argument that is itself an array would be treated as the whole varargs array. None of these calls passes an array, though. The exception e goes in alone to errorWithTag, so it becomes the lone element, as before.

I should still confirm that errorWithTag's signature is (tag, Object...). A test should check that the logged output is identical before and after, especially for the single-exception case.